Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view: hidden, disabled, not clickable, or sitting in a dialog or popup that never appeared. A test can then pass for a screen that is actually broken, and a missing view only shows up as a bare NullPointerException. Every press in these tests, including dialog confirm buttons and popup items, should go through one shared test-base helper that rejects presses a user could not make and fails with a clear message.

In this test class and its neighbours, each press on a view found by id, apart from the wheel taps, is a direct performClick(). Examples are the recording icon iv_recording, the dialog's tv_dialog_confirm, and the date popup's tv_startDate, tv_endDate and tv_sure. performClick() runs the OnClickListener whatever state the view is in. It does not care whether the view is visible, enabled or clickable, or whether it is attached to anything on screen. The text-based click(activity, "...") helper already covers many presses. The id-based ones skip whatever checks that helper makes, so a regression that hides or disables a button would go unnoticed.

My plan is a small helper in the shared AppTestCase base, next to click, waitFor and laidOut. It takes the View, asserts that it is non-null, shown, enabled and clickable, and only then clicks it. Adding a check inside each test would be quicker to write but would drift apart. Dispatching a synthetic MotionEvent, the way the wheel views are driven, is too heavy for plain buttons and depends on layout. The wheel taps keep their dispatchTouchEvent calls, because they tap at a position above or below the centre and are not simple clicks.

The edge cases are the views that live outside an activity. Popup content is sometimes passed through laidOut() and sometimes used straight from getLatestPopupWindow().getContentView(). Whatever the helper checks has to hold for both, so it probably must not require a measured size; I still need to look at what state those views are in. AlertDialog buttons from getButton(BUTTON_POSITIVE) and ShadowDialog views need the same care. Inside a waitFor loop, as with the recording icon, a failed check will simply retry, and that is fine. The same swap is needed in the task-management, settings, certification and patient-add tests, and in any other test that still calls performClick() directly.

Once the swap is done, all the existing flows should still pass, because they press real, visible controls. A failure would point to a real problem or to a check that is too strict. I would also like a focused check that the helper rejects a disabled or GONE view and a null view, with a readable message. Without that, nothing proves the helper guards anything more than performClick() did.